The missing-tool-specification case in the register-file test repeats the initialize, updater check and enable sequence by hand, outside the shared test helper. That copy can drift from the helper. This test should set up analytics the same way the other tests do, just with a nonexistent spec file.

Right now the register-file test builds its second scenario inline. It calls AnalyticsAPI.initialize with ToolID.STM32CUBEMX, a version from TestSupport.version("register-file-no-spec") and a File for "no-such-spec.xml". It then calls checkAnalyticsUpdater and enable. TestSupport.initializeEnabled already runs the same sequence, but it always passes TOOL_SPEC. It also calls startServers first, which the inline copy skips. The test hand-rolls the setup only because it needs a different spec file, and that duplication is how setup drifts between tests.

I'll give TestSupport an overload of initializeEnabled that takes the spec File. The one-argument form will delegate to it with TOOL_SPEC, so existing callers behave the same. The test can then call the helper with the missing file. The ToolID import in the test becomes unused and goes away. This scenario will now also run startServers, which is probably harmless since other tests rely on it. It is still worth checking that a repeated start is fine. The test should still show that registerFile, registerData and save go on without error when the spec file is absent.